The start-process tests do not cover the agency picker the way it really behaves. On a device, choosing an agency in the cascade lists its departments, and choosing a department lists that department's officers. In the test, a selection made in code never reaches the spinner's listener as it would on a device. So the test sleeps to let things settle, and it only picks an officer at the top agency. The cascade needs to be exercised properly: clearing and re-choosing the agency, then choosing a department and its officer. The result update also needs checks that an empty result is refused without leaving the wait overlay on screen, and that an unapproved result is saved as unapproved.

Today `processStepToNextOfficer` waits for "Lê Thị Cúc" to show up in `agency_staff_selector`. It then idles for a second, because the agency spinners' own selection events reload the officers once more, and waits again. After that it checks that `agency_selector_1` reads "UBND tỉnh Tiền Giang" and picks Lê Thị Cúc. The assignee and candidate group it checks belong to that top agency. The sleep is a workaround for timing, and the test never reaches the part of the screen that matters most: the levels below the proposed agency.

The cause is in Robolectric. By default, a `setSelection` call made in code does not reach the spinner's `OnItemSelectedListener` the way it does on a device, where the listener fires once the spinner is laid out. The cascade lives entirely in those listeners, so the test can't drive it. I'll turn on `robolectric.useRealSpinnerSelection` in `@Before`, before the app is opened, and clear it in an `@After`. Clearing it keeps other test classes running in the same JVM from quietly picking up the setting. The steps runner sets the same property for the same reason, so manual step scripts behave like this test.

I could call the listener by hand, fetching `onItemSelectedListener` and invoking it, or keep the idle and wait. Calling the listener by hand skips the layout timing the app actually depends on, and it could hide a real double reload. The sleep only papers over that timing. With real selection I can drop the extra idle and keep a single wait for the agency's officers.

Next comes the cascade itself. Selecting position 0 on the agency spinner means nothing is chosen, so after idling `agency_selector_2` should not exist at all. Selecting position 1 again should bring back the department spinner, with 7 entries in the stub data. I pick "Sở Tài nguyên và Môi trường" by searching the items rather than by a fixed index, so a change in ordering doesn't break the test silently. The officers list should then be exactly "Phạm Minh Đức". Exact equality also confirms that the agency-level officers were replaced and not appended to. The saved task should then name him as assignee, and the department id `60b0b5b4e1bd312a6f000106` as the candidate group. The SMS checks stay as they are.

For `updateResult`, I first tap "Đồng ý" with the content empty. I expect a refusal, and I wait until "Xin chờ giây lát" is gone. An overlay left behind would block the user, so this check guards the path that probably misbehaved before. Then I type the content and tick only `cb_cong_khai`, not `cb_phe_duyet`. The saved result should have `isPublic` true and `approved` false. The old test only proved that a ticked box saves true. This one proves the unticked state reaches the server as false, not as a stale true.

The doc comments on both tests need updating to describe these journeys. The `assertNull` import is already there and now gets used, and `After` needs importing. Whether the app screens themselves need fixing, for the overlay after refusal or for the department-level candidate group, still needs a look against the activity code. These tests are what should pin that behaviour down.